The supervisor app repeats the same literals across its screens: every request it sends to the HTTP service and every reply it listens for uses a fully qualified action string typed out by hand. The server host is hard-coded as an IP address in each request, and some screens also spell out the full server URL. Changing the server or an action name means editing many places, and one missed or mistyped copy silently breaks a request or its reply. Each of these values should be defined once and used everywhere, with no change in behaviour.

Today MainActivity builds intents for HttpService in three places: the acionamentos-by-region fetch and the inspection-unit-by-region fetch in the acao branches, and the cancel request in the acionamentos tab. Each sets its action from a literal in the br.com.tallevel.somaseg.supervisor.action namespace and puts the same raw IP in the "Host" extra. The two tabs register their HttpReceiver with IntentFilters built from literal RECEIVE_ action strings. Their onReceive methods then compare the incoming action against those same literals again. The URLs here already come from Constants, for example URL_GET_ACIONAMENTOS_REGIAO and URL_CANCELAR_ACIONAMENTO, so this file is only partly centralised.

The problem is drift. Each RECEIVE_ action appears at least twice in this file, once in the filter and once in the equals check, and it has to match whatever HttpService broadcasts. LoginActivity even carries a comment warning that its filter string must match the login action in HttpService or the reply is never heard. A typo in any single copy fails quietly, with no error, just a list that never fills. The host IP is the same story. It is repeated in every request across MainActivity, LoginActivity and EncaminharAcionamentoActivity.

I want to move the action names and the host into the existing Constants class, next to the URL constants that are already there, and reference them everywhere. One alternative would be to give each activity its own private static final strings. That would still leave the service and the activities with separate copies. Constants is already the shared home that MainActivity uses for URLs, so adding the rest there is the consistent choice. I am not changing the intent extras' key names like "Url", "Host" or "idEmpresa". They are also duplicated, but they are a separate concern and keeping this change narrow makes it easy to check.

The values have to stay byte-for-byte identical. The new constants must hold exactly the strings they replace, or the filters stop matching what the service sends. I also need to check how HttpService names its outgoing broadcast actions. If it keeps its own copies, they must equal the new constants; better still, it should use them too. The redirect logic in HttpService replaces a hard-coded base-URL prefix with urlRedirecionamento. LoginActivity's comment says redirects only work because the login URL starts with that prefix. So the base URL should become a constant, the login and encaminhar URLs should be built from it, and HttpService's replace call should use the same constant. That way the prefix and the URLs cannot diverge.

Beyond MainActivity, LoginActivity needs its filter, send action, URL and host switched over. EncaminharAcionamentoActivity needs its filter, both GET and SET requests, and its onReceive check updated. HttpService needs its redirect replace updated. I should also look for any other screen that still embeds these literals, since a leftover copy is exactly the kind of mismatch this is meant to prevent.

A test should pin down that each send/receive pair still round-trips. Starting the service with a given SEND_ action should produce a broadcast the matching screen's filter accepts, and the onReceive branch should be taken. It should also check that the URL constants start with the base URL HttpService replaces, so a stored redirect still rewrites login and encaminhar requests. Finally, the Host extra sent should be the same value as before.